The session facade gives typed access to the signed-in user info and the token, but not to the request-signing secret. Code that needs the secret has to cast UserSession.signSecretState itself. Add a typed accessor for the signing secret next to the other two, so callers can read it directly.

AppState is an object of getters. Each one casts a UserSession state holder to the type it really holds, under @Suppress("UNCHECKED_CAST"). Right now it covers the user info and the token (a State<String?>). The signing secret is held in UserSession.signSecretState, and there is no typed view of it. The request-signing code in ApiViewModel reads .value?.decodeUserRe from that holder. Without a typed accessor, it has to cast the value to SignSecret? at the point of use.

I'll add a signSecret getter of type State<SignSecret?> that follows the existing pattern exactly. It stays a cast getter, not a copied field, so it always reflects the live session state. The value can be null, for example before sign-in. Callers keep their null-safe access, and the signer falls back to an empty key. The KDoc on the object should now list the secret too. A test should check two things: that AppState.signSecret.value matches what UserSession holds, and that it is null when no secret is stored.